When an Alipay or WeChat Pay order request fails in the live room screen, the toast shows the server's raw error message, which can be empty, technical or confusing. Users should see the app's standard localized network error message instead.

In LiveActivity, the payment callbacks handle the order response in two places. One passes mZhifubao.result and mPayPrice to PayUtil.payPrice for Alipay. The other parses mZhifubao.result into a WechatPayInfo with gson and hands it to WrapWechat. When the response is not successful, both else branches call BaseApplication.showToast(response.getErrMsg()). That string comes straight from the server, so it may be blank, null, in the wrong language, or internal wording that means nothing to a user.

I'll replace both calls with BaseApplication.showToast(R.string.network_error) so the message is consistent and localized. This assumes showToast has an overload that takes a resource id, which is worth checking. Only the failure branches change, and the success paths stay as they are. A test should force a failed response for each payment method and check that the network_error string is what gets toasted, whatever getErrMsg returns, including null.